When a user with no bank card opens the pay-code page and then adds their first card, the page keeps showing the "no card" state. The card binds fine, but the page does not switch to a QR code for the new card. It should show the code and the card label straight away, without the user having to leave and reopen the page.

The pay-code fragment already subscribes to JalmevanBankCardUpdateEvent and JalmevanPasswordUpdateEvent, and both handlers call refreshPayStatus(). For a user who started with no card, that call probably does not fetch a fresh code. If it does not, the page stays on the no-card layout even though a card and pay password now exist. Calling getMyQRCode(true) from both handlers instead makes the same request the page uses to load its code, so the response with the new current card drives the layout switch. This reuses the existing loading path instead of adding a special case.

A first card also exposes the tap handler on tvCardNumber. It dereferences mPayQRBean.getCurrentCard() without any check, so it breaks if tapped before a code response with a current card has arrived. I'll guard it with null checks on both. For the test, I'll log in as a fresh user and confirm layout_no_card is visible. Then I'll bind a card and set a pay password on the fake server, post the update event and idle. The test should assert that layout_qr_code is visible, layout_no_card is gone, and tv_card_number reads the bank name with the last four digits.